The control dispatcher in ComponentFactory drives the player through casts to a type called xg0 and short, unclear method names: a1, i1, Z0, B, q, y, N0, h1, b, and a field m. Nobody can tell from reading it what previous, next, stop or bookmark-resume actually ask the player to do, so reviewing or changing these paths is guesswork. These calls should use the player's named operations so each path says what it does. The behaviour must stay the same: the null guards, the playlist clearing order, and the 10-second rewind on resume.

Today every branch that touches the player casts PlayerHolder.requirePlayer() to xg0 and calls short, unclear methods. Cases 10 and 14 check a1() and then call i1(). Cases 13 and 15 check Z0() and then call B(). Case 18 calls q(), clears PlayerHolder.playlist, checks PlayerHolder.instance again and calls y(). The bookmark path reads N0(), subtracts 10000 and clamps the result at 0. Once it finds the URI's index, it adds a BookmarkListener through m.a(session) and then calls h1(index, 0, false) and b(). The comments already describe intent in terms the code doesn't use, and that gap is the problem.

From how they are used, I read these as the standard player operations. a1 and i1 are has-previous and seek-to-previous. Z0 and B are the next pair. In case 18, q is stop and y is clearing media items. N0 is the current position, h1 is seeking to a window and position, b is prepare, and m is the listener set. The position tracker is moving the same way in this change. There xg0 becomes ExoPlayerImpl, the timeline becomes Timeline, the J() check becomes isPlaying(), and the handler calls become removeMessages and sendEmptyMessageDelayed. So I want this file to match, calling hasPreviousMediaItem, seekToPreviousMediaItem, hasNextMediaItem, seekToNextMediaItem, stop, clearMediaItems, getCurrentPosition, seekTo and prepare directly on requirePlayer().

I could keep the xg0 casts and only add comments, but that leaves the real calls as opaque as before. I drop the cast entirely where the player interface offers the method, which is probably what requirePlayer() returns after the related changes. I still need to confirm that return type. The one spot that needs the concrete class is listener registration, because it goes through the listeners field. For that I cast to ExoPlayerImpl and call listeners.add(session). Switching to a public addListener would be a different registration path, and I don't want to change behaviour in a renaming pass.

The main edge case is h1(index, 0, false) becoming seekTo(index, 0), which drops the third argument. I need to check that the two-argument seekTo ends up doing the same thing as that false flag. If it doesn't, the resume path changes quietly. The ordering has to stay exactly as it is. In case 18, stop runs, then the playlist is cleared, then the instance is re-checked, then items are cleared. In the bookmark path, the listener is added before seekTo and prepare, so it sees both. I only update the comments to use the new names. The leading PlayerHolder.instance != null checks stay where they are, so requirePlayer() is still reached only when a player is set.

Other parts have to change with this. The player type has to expose these named methods, the listeners field on ExoPlayerImpl must be reachable from here, and any other callers still casting to xg0 need the same treatment. The tracker is already handled alongside this.

A test should pin down each case against a fake player. Cases 10 and 14 should call seekToPreviousMediaItem only when hasPreviousMediaItem is true. Cases 13 and 15 should do the same for next. With no instance, case 18 should do nothing. With an instance, it should call stop, empty the playlist, then call clearMediaItems. On resume, the position should be getCurrentPosition minus 10000, floored at 0. The listener should be registered before seekTo(index, 0) and prepare, and no seek should happen when the index is -1.